The shared state holders in AppState2 are being renamed to one consistent scheme, and the old names are going away. The camera screen still records the camera-permission result under the old field name, so it has to follow the rename to keep compiling and behaving the same.

In onCreate, CameraActivity calls PermissionChecks.checkSelfPermission with "android.permission.CAMERA". It stores whether the result equals 0 (granted) in AppState2.cameraPermission. It then reads that holder back and, if it is true, creates a single-thread executor whose result is never kept. The rename sweep across AppState2 replaces cameraPermission with payingFlow. The sibling changes (forceDarkMode to darkModeFlow, payWallEnabled to enabledFlow, and so on) follow the same pattern. So this activity's write and its read both have to move to the new holder. The new name does not obviously match what the holder stores, which is unclear, but I am keeping the rename mechanical rather than redesigning anything here.

The behaviour stays the same. The flag still reflects the permission only as of this onCreate, and the executor call keeps its condition. Any remaining readers of the old field elsewhere probably need the same update, and I still need to check them. A test should pin down that after onCreate the holder is true when the permission is granted and false otherwise.